The item binding for segment obstacle details, and its sibling for course items, override and call framework hooks under single-letter names: l to map the bindings array, p to request a rebind, m for field changes, d for the binding pass. The comments use these names too. This makes the classes hard to read. It also sets them apart from the activity binding classes, which use descriptive names. I want every binding class to use the same clear names for these hooks, in both code and comments, while the binding behaviour stays exactly as it is.

Today the obstacle item binding builds its five-slot bindings array through l(bindingComponent, root, 5, null, null). Slot 0 is the root, 1 the chain image, 2 the obstacle image, 3 the index text, and 4 the obstacle name. invalidateAll assigns 0x2 to mDirtyFlags and then calls p(). setSegmentItemData ORs in 0x1 under the lock, notifies property 9, and calls p(). It overrides m(...), which always returns false because the local field count is 0, and it runs its binding pass in d(). It is unclear what these one-letter names mean. The activity bindings being added alongside, such as create course, purchase and courses, already use mapBindings, requestRebind, onFieldChange and executeBindings. So the one-letter forms are the odd ones out, and they should read the same way.

The fix is a straight rename to those names. Call sites become mapBindings and requestRebind, and the overrides become onFieldChange and executeBindings. The comments that explain the dirty-flag logic also have to point at executeBindings and onFieldChange, or they will name methods that no longer exist. I could add wrapper methods that keep the short names and forward to the descriptive ones, but that keeps the confusing names alive and doubles the surface. Since these are @Override methods, the names have to match whatever the base class declares, and a forwarding layer would not help there.

Nothing about the flag values should move. invalidateAll still assigns 0x2 rather than OR-ing it, the setter still sets 0x1 inside the synchronized block, and the property id stays 9. The array size stays 5. The same rename has to happen in the course item binding, where the comment about bit 0x1 being in no mask must now refer to executeBindings. It probably applies to any other binding class still using the short forms, and those still need a look. I also need to confirm that the base type really declares these descriptive signatures, so that the @Override annotations compile.

A test should inflate the obstacle item layout and set a SegmentItemData. It should then check that hasPendingBindings is true before the pass and false after executePendingBindings, and that the views reflect the data. It should also confirm that invalidateAll triggers a full refresh.